The PDF/original tab view inside the AI chat leaves its tab fragments registered with the host's fragment manager after the view leaves the window. When the view is detached and later re-attached, for example in a recycled list or when it is moved, stale or duplicate fragments appear. The tab that was showing should come back cleanly when the view is attached again.

Right now AiChatPdfOriginalView keeps its tab fragments in mFragments and tracks the visible one in mCurrentFragment. It adds them through switchFragment, but it never removes them when the view leaves the window. The fragment manager still holds those fragments while the view hierarchy is gone. On re-attach, the view can end up pointing at containers that no longer exist, or it adds a second copy of a fragment. The fix is to handle both lifecycle callbacks. In onDetachedFromWindow, I remove every fragment that is added, plus the current one, because it may still be pending. I commit with commitAllowingStateLoss, since detach can happen after the activity has saved its state. Then I reset the array and set mCurrentFragment to null.

In onAttachedToWindow, I re-run switchFragment using mLastIndex. I reset mLastIndex to -1 first, probably so that switchFragment does not skip the call as "same tab". This only happens when dataBean exists, no fragment is current, and mLastIndex is not negative. A test should detach and re-attach the view and check three things: exactly one fragment is added, it is the same tab, and no fragments are left behind after detach.